The Qibla direction screen's code has accumulated small Kotlin style problems. These make it harder to read and inconsistent with the cleanup being done across the other activities. Statements end with stray semicolons. A redundant `this.` qualifier appears on the permission-rationale check. A local holding the theme preference is named with an `m` prefix, as if it were a field. The formatted longitude local is misspelled "longtitude". The wanted outcome is idiomatic, correctly spelled code with exactly the same behaviour: the same theme icon choice, the same stored THEME values, and the same "longitude, latitude" text.

In its onReady path the activity calls BannerAds() with a trailing semicolon. It then checks `this.shouldShowRequestPermissionRationale(...)` before falling back to LocationHelper.requestPermission. In initViews it reads the "THEME" preference into a local called mTheme and picks ic_dark_theme when the value is 1 and ic_light_theme otherwise. The theme button's click handler writes 2 or 1 back through PreferenceHelper.set, each with a trailing semicolon. The location callback builds a string named longtitude from Utils.formatDms and Utils.getDirectionText and formats it ahead of latitude. None of this is wrong at runtime. Kotlin ignores the semicolons, the `this.` is implicit, and the names are local. It just reads badly and sits out of step with the sibling activities, which are getting the same treatment: WeatherForecastActivity, MapCompassActivity and DigitalCompassActivity.

I fix it in place rather than extracting anything. I drop the semicolons and the explicit receiver. I rename mTheme to theme, because the `m` prefix implies a member and this is a local `val`. I correct longtitude to longitude. I keep each edit purely lexical so nothing about ordering or values moves. I deliberately leave the "THEME" key string and the 1/2 literals untouched, even though they are repeated. Turning them into constants would be a separate change that touches the other activities' reads too.

I have to watch for name shadowing. The new local `longitude` must not collide with anything used afterward in that block. Only `location.longitude` is referenced, and that is a property access, so there is no clash. The same goes for `theme`: it must not hide an activity member that the if-branch needs. The branch only compares the local, so it is fine. The comment noting that text is shown longitude first still holds, because the format argument order stays longitude, latitude.

Nothing else has to change with it. No public API or resource names move. A test would pin down behaviour rather than style. With THEME set to 1, the button shows ic_dark_theme. With THEME set to 2, it shows ic_light_theme. Toggling writes 2 when coming from MODE_NIGHT_NO and 1 otherwise. A location update renders latLng as the formatted longitude, a comma, then the formatted latitude. A build and lint pass probably suffice beyond that.